The referral tests include a case claiming that a Facebook share older than a day clears both the Facebook and Twitter flags, so the next tweet counts for today. We don't want to guarantee that behaviour, so the suite should stop asserting it.

The case aShareOlderThanADayClearsBothFlagsSoTheNextTweetCountsForToday makes Twitter tokens "at1"/"ats1" available and stores them in prefs. It records a Facebook share 25 hours ago with facebookSharedHoursAgo(25), then opens a fresh page twice and taps iv_shareontwitter each time. It then asserts exactly one tweet for "at1" and exactly one entry in State.shares. That ties the Twitter path to how the Facebook flag expires, which couples the two share channels. It also fixes the second tap as a no-op, so the test probably over-specifies what we guarantee.

I'll delete the whole test method and leave the helpers, authorizeTwitter included, because other tests still use them. I considered rewriting the assertions to a looser form, but any version would still encode the cross-flag clearing we don't want to promise. No production code changes. I still need to check that facebookSharedHoursAgo keeps other callers so it isn't left unused.